The price step of offer placement signals per-field validation with a mix of unrelated, oddly named singletons such as EmptyState2, DefaultTag.instance and FavoritesSingleton. The observers also reach the layout through viewModel.binding. Each input's valid, empty and malformed outcomes should share one clearly named type, and the observers should use the fragment's price binding, so the error handling is readable and consistent across fields.

Right now this observer's `when` matches EmptyState2 to clear the email input's error. It matches DefaultTag.instance to show incorrect_value and FavoritesSingleton to show empty_value, and it goes through viewModel.binding. The sibling observers for phone, utilities and deposit use the same arbitrary objects. DraftPriceFragment compares its validity values against yet another object, EmptyState. Nothing ties these together as "a field check result". ValidationResult already exists with Valid and Error, so I extend it with Empty and Invalid rather than invent another sealed type. Then Valid means "clear the error" everywhere, and the fragment's checks become equality with ValidationResult.Valid.

In this file I map Valid to clearError, Invalid to incorrect_value and Empty to empty_value, keeping the messages as they are, and switch to priceBinding.emailInput. Because ValidationResult also has Error, exhaustive `when`s over it need an else branch. The utilities observer needs one, the deposit observer already has one, and this generic observer probably doesn't need one. A test should show that each result sets or clears the right message on the email input.